In Region, the point where the ship icon is drawn is called a "flag" point. It is also reachable through two getters, getFlagPoint and getFlagLocation, that return the same field. Nation flags use a separate iconPoint, so the name misleads readers. The ship position should have one clearly named accessor used everywhere.

Region keeps a field flagPoint, and its own comment says it is the offset for the ship icon. It is set to the lower right of the city point for ports with an empire and to the upper left otherwise. The nation flag uses iconPoint, so "flag" here is simply wrong. On top of that, getFlagPoint and getFlagLocation both return the same field. WorldMap uses getFlagLocation to draw the route and getFlagPoint for the route-ratio and A* distance estimates. GameActivity centres the map on getFlagPoint. I'll rename the field to shipPoint, expose a single getShipPoint, and delete getFlagLocation. Keeping one of the old names as an alias would just keep the confusion alive.

This is a pure rename, and every caller changes with it. The route drawing keeps its 32*scaleY shift, and the distance maths stays the same. I should still search the project for other callers of either old getter. The GameActivityTest touch test taps at the port's ship point and checks that BARBAD becomes the selected port. It only needs to switch to getShipPoint, and it should still pass.